Nothing in the test suite covers a parent who books a second Hugim activity that overlaps one they already reserved for the same day. The app is expected to warn about the overlapping time before saving and let the parent confirm anyway. A test should book Football, then Chess club for tomorrow, and check that the overlap warning appears first. Confirming it should then lead to the success screen, so a regression in the warning gets caught.

Today createHugimReservation does the whole flow in one go. It opens the add screen, picks Youth Center, hard-codes Football, picks pick-up and drop-off, and selects tomorrow on both calendar tabs. Then it checks the address summary, saves, and expects JoinRideSuccessActivity. A second, overlapping reservation needs the same form-filling with a different activity, and it must stop before the save so the test can look at what happens. So I'll split the helper. fillHugimReservation(activity) fills the form and ends at the address assertion, and createHugimReservation calls it with "Football" and then saves and asserts success as before. Existing callers keep working unchanged. I'd rather do this than copy the form steps into the new test.

The new test opens the Hugim reservations and creates the Football booking. It goes back, fills Chess club, and saves. Per the test data, Chess club runs 17:00–19:00 and Football 16:00–18:00, so the two overlap tomorrow. The test asserts the subtitleText shows the overlap_reservation_time string, and it reads that through host.current().getString so it doesn't depend on the exact wording. It then clicks positive_button and expects JoinRideSuccessActivity. That pins down two things: the warning comes before the save, and confirming still completes the booking. I still need to check that host.back() really returns to the list where iv_add_reservation is available.